The `bind` and `createViewHolder` overrides in the filter and movie list code use unclear parameter names such as `viewHolderBase`, `item`, `group`, `viewGroup` and `i`. In places the name misstates what the value is. They should get consistent, descriptive names so the binding code reads correctly, with no change in behavior.

In `FilterRowHolder.bind`, the `RowSelection` argument is called `item`, and the holder argument is called `viewHolderBase`. `item` is misleading, because the real item is the `TitledList` that `owner.getItem` returns and stores in `group`. The `RowSelection` only supplies a position, which sets both the group lookup and `resultAdapter.setRowIndex`. `MovieViewHolder.bind` calls the same kind of argument `group`, which clashes even more with the field of that name in `FilterRowHolder`. `FilterAdapter.createViewHolder` uses `viewGroup` and `i`.

I'm renaming the holder argument to `holder` and the `RowSelection` argument to `selection` everywhere, and the adapter's arguments to `parent` and `viewType`. This is a rename only. `getPosition()` is still read in the same places, and the new `SearchResultAdapter` per bind stays. No test needs to change. Existing binding tests should keep passing, because the logic does not change.